In the bar-drawing code, the layering value for the border, background and fill rectangles sits in a variable named `textLeft`. The name reads like a horizontal text position, so readers misread what it controls. The variable should have a name that says it is the draw depth, and rendering must not change.

Right now a local called `textLeft` is set to 500, and its comment says this draws on top of the vanilla hotbar. It is passed as the z argument to three `ctx.method_51737` calls: the black border at `textLeft`, the dark background at `textLeft + 1` and the colored fill at `textLeft + 2`. That matches the comment above it about 500, 501 and 502. Nothing here uses it as a left coordinate or as anything to do with text. The horizontal positions come from `x`, `barWidth` and `fillWidth`. So the name is simply misleading, and I want it renamed to `barZ`.

This is a rename and nothing more. The value stays 500 and the +1 and +2 offsets stay the same, so the draw order and the pixels should not change. The variable is local to this method, so no other code has to change. I only need to update all three uses together. A visual check that the bar still draws over the hotbar, with the fill above the background, is enough.